The app posts notifications (sensor status, reminders, errors) on channels that may not exist yet when something first posts. On newer Android versions such notifications can be silently dropped. All the channels the app uses, including the alarm ones, should exist from startup.

Right now App.onCreate registers the lifecycle tracker, runs AppInitializer.initialize, and then starts AccountIdService and the other startup work. Nothing at that point guarantees the notification channels exist. The alarm channels are probably only created once alarms are configured, so an early sensor status, reminder or error notification can go to a channel that is missing. Creating the channels at the moment of first posting would mean touching every poster. One idempotent call in onCreate is simpler. I'll call AlarmChannels.ensureChannelsExist with the system NotificationManager right after AppInitializer.initialize and before AccountIdService.start, which may post something.

AlarmChannels lives alongside AlarmsManager and AlarmStore. It needs to cover the non-alarm channels too, and creating an existing channel again must be harmless. I still need to check that no other code creates the same channel IDs with different settings. A test should confirm that after Application creation every channel ID the app posts to is registered, and that calling the method twice changes nothing.